The app root directory in AppConfig is becoming a File rather than a String, so callers no longer pass path strings around. The story database still needs to open and create its file in that same directory. Otherwise it stops building, or it loses stored stories.

StoryDatabase opens its database in two places: a read-only open and an openOrCreateDatabase call that also logs the path. Each one copies AppConfig.appRootDir into a local String, then builds the database path with new File(path, DB_NAME).getAbsolutePath(). Once appRootDir is typed as File, that String assignment no longer compiles.

I could append getAbsolutePath() to keep the String local. But new File takes a File parent directly, and IssueView3 already builds paths that way with new File(AppConfig.appRootDir, ...). So I only change the local's type to File in both places and leave the path building alone. The resulting absolute path should match what the String version gave, as long as AppConfig resolves the same directory.

Other code that concatenates appRootDir with strings or passes it to String parameters probably needs a look too. A test should confirm that both the read-only and create paths resolve to appRootDir/DB_NAME.